The splash countdown task casts its creative to BaseSplashCreative every time it reads the ad item. The cast adds noise and hides the real type the task works with. The task should read the ad item straight from the creative it holds, with the same countdown, skip text and completion behaviour as before.

CountdownRunnable reads several fields from its creative directly: finished, countdown, skipTextView, skipFormat, handler and listener. Only adItem goes through an explicit cast to BaseSplashCreative, once for isSkippable() and once when passing the item to listener.onAdComplete. I drop both casts and read creative.adItem directly. That compiles only if the declared type of the creative field, probably BaseSplashCreative or a type that exposes adItem, gives access to adItem. I need to check that declaration and the constructor that sets it, and narrow the field type there to BaseSplashCreative if it is still wider. That is likely one of the other files in this change.

Behaviour should not change. Counting down while countdown > 0 still picks formatted skip text or the other branch based on isSkippable(). It then decrements and reposts after 1000 ms. At zero it calls onAdComplete with the same item. A test should pin both paths: with a skippable ad item the skip text uses skipFormat, and the listener gets onAdComplete with the creative's adItem once the countdown reaches zero.